The check that a calculation was refused (the expected error toast appears and no result screen opens) is a private helper in the calculator tests. The spacing tests repeat the same assertions inline. I want one shared check that every screen's tests can use.

Right now CalculatorTest has a private assertRefused(int error). It compares the latest toast text with activity.getString(error), asserts that current() is not a ResultFragment, and then calls ShadowToast.reset(). SpacingTest writes the first two checks out inline twice and never resets the toast. That means a later assertion there could read an old toast. Both classes extend AppTest, which already holds shared helpers such as page() and current(), so this check belongs there as a protected method. I don't want to copy it into each test class.

Moving it means CalculatorTest drops the now-unused assertFalse and ShadowToast imports. It keeps assertEquals and assertTrue, which are probably used elsewhere in the file. SpacingTest swaps its inline pairs for assertRefused with R.string.error_diag and R.string.error_material. Because of the reset, its second check is now pinned to the toast from its own click.